Interaction sources are referred to by an unclear type name, i0.m_2, throughout CallbackLambda and related Compose code. Replace it with the descriptive Compose type MutableInteractionSource. This makes the code readable and keeps call sites consistent with the types that Compose APIs expect.

In CallbackLambda, the dispatch branch for case 18 casts `first` to i0.m_2 and passes it to removeHandle. That method takes an `owner: i0.m_2` and calls `owner.c(handle)`, where the handle is an i0.k_2. The same opaque name appears in TextLinesRenderer's remembered interaction source and in ComposeDispatchLambda's field and constructor parameters. I'm treating i0.m_2 as androidx.compose.foundation.interaction.MutableInteractionSource and using the real name everywhere.

The cast in the dispatch and the removeHandle parameter type have to change together, or the call won't type-check. I'll write the fully qualified name to match how other types in this file are written, rather than adding an import. I leave i0.k_2 and the `c` call as they are, though whether `c` resolves on MutableInteractionSource still needs a look. A test should check that case 18 still removes the handle from the interaction source it is given.